When loading transaction history fails because of a network or transport error, the loading indicators just disappear and nothing tells the user what happened. The screen should show a brief "Unable to connect. Please try again." message so users know to retry.

Right now the onFailure handler in TransactionHistoryFragment first ignores stale calls by checking call against activeCall. It then cancels loadingDialog, hides loadingLayout and sets canLoadMore back to true. Records and page are left alone, so a retry asks for the same page. The problem is that none of this is visible to the user: the spinner simply vanishes. Other fragments already use SnackbarHelper.showSnackbar on Dashboard.parentLayout, and the same connection message is being added to their failure paths, so I'll reuse that helper and that text here.

I'll show the snackbar after the existing cleanup and only for the active call, so stale failures stay silent. If the fragment is detached, getContext() may be null or the helper may throw. I'll wrap the call in a try/catch so the cleanup already done isn't disturbed. A test should check that a failure on the active call shows the message, keeps page and records unchanged and re-enables paging, and that a stale call shows nothing.